The secondary constructor of BeeCamCameraAddParam names its parameters controlOverSsl, host and serial, but the request fields they fill are connectionOverSsl, ip and serialNumber. Callers using named arguments have to work out the mapping. The parameter names should match the fields they set.

Today the secondary constructor takes controlOverSsl, host and serial and passes them to the primary constructor as connectionOverSsl, ip and serialNumber. The values go to the right fields, so nothing breaks at runtime. The problem is the naming. Anyone reading or calling it with named arguments sees different words for the same fields, and the doc comment above the constructor probably refers to names like serial_number, which match the field names better. Renaming the three parameters to connectionOverSsl, ip and serialNumber makes each delegation read as a plain pass-through, and the types and order stay the same.

Parameter order is unchanged, so positional callers are unaffected. Kotlin callers that use the old names as named arguments will stop compiling, so I need to search for uses of controlOverSsl =, host = and serial = at call sites and update them. A test should build the param through this constructor with distinct values and check that connectionOverSsl, ip and serialNumber end up holding them.